DensityScope is a standalone interface, so every implementer writes its own copy of each dp, sp and pixel conversion and declares its own getDensity and getFontScale. The copies can drift apart, and a DensityScope cannot be passed where Compose expects a Density. DensityScope should be usable as a Compose Density, with its conversions coming from that one density and font scale, so implementers stop repeating the logic.

Right now every method on DensityScope is abstract, including getDensity and getFontScale, and the interface has no tie to androidx.compose.ui.unit.Density. Each implementer has to write the same arithmetic for dpToPx, spToPx, roundDpToPx and the packed variants. I plan to make DensityScope extend Density and drop its own getDensity and getFontScale, since Density already declares them. Each conversion then becomes a default method built on those two values. An abstract base class would also remove the duplication, but it uses up the implementer's single superclass. Default methods keep DensityScope an interface and let a class that is already a Density adopt it without extra work.

The packed methods need a shared way to put two floats in a long. I'll add private static pack, high and low helpers. The first value goes in the upper 32 bits, and the low word is masked with 0xFFFFFFFFL so it does not sign-extend over the high half. They use raw int bits, so NaN payloads and negative zero survive a round trip. Callers that already pack values elsewhere probably need a look to make sure they use the same order. Existing implementers, such as the Kotlin code that now imports Density, may keep overrides that can be removed or that no longer match the defaults.

Tests should cover a pack/unpack round trip, including negative values. They should check dpToPx and spToPx against known density and font scale values, and roundDpToPx at a .5 boundary. The packed and size defaults should be checked one by one against what callers expect. I also have not confirmed that the dpToSizePacked and packedSizeToDp formulas agree with the other conversions, so those two need a closer look.